The grid cell class stores each cell's position in two fields named `typeIndex` and `variant`. In fact they hold the cell's column and row. Every place that reads them has to carry a comment explaining this, or the reader has to work it out. This has already made the falling-tile step and the neighbour checks hard to follow. The fields should be named for what they hold, and every reader should use the new names: the game screen, the token callbacks, the token adjacency check and the play tests. Game behaviour must not change.

Right now `SpawnData` declares `typeIndex` and `variant`, both defaulting to -1. When the game screen builds the grid, it sets `typeIndex = i` for the column and `variant = j` for the row. Everywhere else reads them back in that sense. The falling step looks up `grid[oldCell.typeIndex][oldCell.variant + 1]` as the cell one row lower. The neighbour gathering takes x and y from them and chooses the diagonal pattern by `typeIndex % 2`. The game-over fade delays each row by `variant * 0.1f`. `BaseToken`'s adjacency check and the two callbacks that clear and place cells all pass the pair as column and row too. Two separate comments have to explain that typeIndex and variant hold the cell's column and row, which tells me the names themselves are the problem.

The fix is a plain rename to `column` and `row` on `SpawnData`, keeping the same type, visibility and -1 defaults. I considered leaving the fields alone and adding accessors with better names. That would keep two ways of reaching the same data, and the old misleading names would still be what gets written in the grid setup. The fields are `protected` and used only inside this package, so a direct rename is contained and cleaner. The explanatory comments then serve no purpose. I'll delete the one in `BaseToken` and shorten the one in the falling step so it just describes the one-row move.

Everything that touches the fields has to change together or the build breaks. That means the grid initialisation, the falling lookup, the neighbour x/y and the column-parity test in the game screen, plus the game-over delay. It also covers `TokenPlacedCallback`, `MoveTokenCallback`, the adjacency logic in `BaseToken`, and the `at(x, y)` helper in `PlayTest`. I'll also search the whole project for any other reader of `typeIndex` or `variant` on a cell. Reflection or string lookups would not be caught by the compiler, though I expect there are none.

The edge cases are about keeping the mapping exactly as it is. Each x-like use must become `column` and each y-like use must become `row`, with none swapped. A swap would break quietly, because the grid is indexed `[column][row]` and the hex diagonal rule depends on column parity. The game-over delay also has to stay keyed on the row, so the fade still runs row by row from the top. The -1 defaults for an unfilled slot stay the same.

On testing, the existing `PlayTest` cases already build tokens through `at(x, y)`. After I switch that helper to set `column` and `row`, those tests should pass with no other edits, which confirms that adjacency still reads x as the column and y as the row. It would help to add a test that pins down odd versus even column neighbours in the adjacency check, since that is where a swapped field would surface first.